The me-tab test only checks the happy path: profile display, row navigation and the label-delete warning. Nothing checks what the user sees when the server answers a non-2xx status on deleting labels or on loading the profile. The test should confirm the "Server error, please try again" message appears, so such failures are not silently swallowed.

Today meTabShowsProfileAndOpensRows signs in a user, opens the me tab and checks the head, nickname and real name. It clicks the rows and stops once the label dialog shows "继续操作将会删除之前的标签，是否继续". It never covers an HTTP error status from label/deleteAllLabel.do or my/loadSimpleUserInfo.do. Other screens are getting the same coverage through a shared onStatus500 helper in the test base. That helper makes an endpoint answer 500, runs an action, waits for a condition, then removes the failing context and resets toasts. Reusing it is better than writing custom server stubbing in this test.

So, with the label dialog already open, I press its positive button while deleteAllLabel answers 500 and wait for the server-error toast. Then I click R.id.tab_my while loadSimpleUserInfo fails, which should trigger a profile reload and the same toast. I keep one toast Callable for both checks. The test should pin down that each 500 shows that exact message. I also widen the H1 doc comment to mention it.